The @-mention member picker can show the wrong people. When you mention someone in a group, the list it offers is whichever group's info screen was built last, even if you are in a different group. Mentions should only list members of the group being asked about.

Right now GroupInfoActivity builds userInfos from the current group's members and registers an IGroupMembersProvider with RongMentionManager. The provider ignores the groupId it is given and always calls onGetGroupMembersResult(userInfos). The provider is set on a shared manager, so it probably stays registered after this screen is done. Any later mention lookup for another group then gets this group's members. The root cause is that the groupId parameter is never checked.

I'll compare the requested groupId against this activity's own groupId field. On a match it returns userInfos. Otherwise it returns an empty ArrayList<UserInfo>. The callback should always be answered so the caller is never left waiting. A null groupId counts as a mismatch. Loading the other group's members here would be more complete, but that belongs somewhere else. A test should check that a matching id gets the members and that a different or null id gets an empty list.